The marker manager builds and adds markers through calls with unclear names, so nobody can tell at a glance how position, icon and anchor are set or how the marker lands on the map. It should read like ordinary Google Maps code, matching the rest of the map helpers, without changing behaviour.

Today `add` creates an options object with `e_2()`, chains `e0(position)`, `a0(icon)` and `e(anchor.horizontal, anchor.vertical)`, then hands it to `googleMap.a(...)`. When a marker comes back, it stores `onClick` in `clickActions`. The logic is fine, but the names are unclear, and the `ac.e_2` import ties this file to a type nobody recognises. The map extension helpers are moving to `GoogleMap`, `CameraUpdateFactory`, `Marker` and `Task` at the same time, so this file should follow.

I will build the options with `MarkerOptions().position(...).icon(...).anchor(...)` and add them with `googleMap.addMarker`, keeping the `?.also` so a null marker registers no click action. I will drop the old import, add the `MarkerOptions` one, and leave `remove` and the tap dispatch alone. I still need to check whether `remove` and the click dispatch in this file use the same kind of unclear calls. A test should pin down three things. The added marker carries the given position, icon and anchor. Its click action runs on tap. Taps on markers added elsewhere do not trigger it.